The parameter names in the MessageServices interface are meaningless (minLength, uuid, signature, md, token) and disagree with what the implementation forwards. Callers can't tell what to pass. I want names that say what each argument is, such as page, size, type or a list of ids.

Today every MessageServices method except getMessageSettings takes positional Integers, a String and an int, or a String and List under names like minLength, uuid, key, signature, cmd, md and token. The names in the interface and in MessageImpl don't agree either. deleteMessages and updateMessageSettings are typed (type, page, size) in the implementation and (value, key, signature) or (type, id, uuid) in the interface. The implementation passes its arguments positionally to MessageApi calls such as getSysMessages, getPopupMessages and getLogisticsMessages. I will rename the parameters in both the interface and the implementation to page, size, type, idsJson and ids, and keep the same order in each call. The arguments reach MessageApi in the same positions, so behaviour and callers don't change. This is only about naming.

For the three-argument methods I'm choosing (page, size, type). I still need to check that the MessageApi signatures really take that order, so the new names describe the positions correctly. I'm leaving the method names alone even where they clearly don't match the endpoint, like deleteMessages calling getSysMessages. Renaming methods would break callers and belongs in a separate step. A test should pin down that each argument reaches the MessageApi call in the same position.